The news feed repository no longer builds against the current shared declarations. The API client methods it calls (pinned posts, news feed, top movers) do not accept Kotlin named arguments. The news feed entity's first-page flag is now exposed under a different name. The trading-central observable's declared element type no longer matches the non-null list type. The repository should compile again, make the same requests with the same argument values, and still mark only first-page loads as initial. The other data repositories are being brought in line with the same declarations.

Today the repository calls `getPinnedPosts(from = 0, limit = ...)`, `getNewsFeed(schemaVersion = "3.2.0", payload = ...)` and `getTopMovers(limit = 5, schemaVersion = "2.0.0")`. It sets `newsFeedEntity.initialLoad = true` on the first-page path and in the zipped branch. It declares `getTradingCentralObservable` as returning `Observable<Base<List<NewsFeedTradingCentralIndicatorEntity>?>>`. The client interface, `NewsFeedEntity` and `Base` no longer match these uses. The client methods probably can't take named arguments any more. The entity's boolean flag is reached as `isInitialLoad`. `Base` probably carries a non-null list type here. The same mismatch shows up in sibling repositories, where `fetchData` overrides drop `out` and `?` from their return types.

I could add thin Kotlin wrappers around the client to keep the named-argument style. That would mean more code to maintain for five call sites. Calling the methods positionally and using the property name the entity now exposes is the smaller fix. Dropping the `?` on the list type in `getTradingCentralObservable` follows the same idea: the declared type should match what `Base` now yields, so I won't force it with a cast.

The risk with positional calls is argument order, because named arguments used to guard it. I'll check each declaration before relying on the order I pass: `getPinnedPosts(from, limit)`, `getNewsFeed(schemaVersion, payload)` and `getTopMovers(limit, schemaVersion)`. `getNewsFeed` takes a String and a payload, so a swap there would probably not compile. `getPinnedPosts` is different: both arguments are probably integers, so a wrong order would compile quietly and ask for the wrong page. The `addNewDocument` call in the private-chat repository shows that order slips do happen.

Nothing else in this file should change. The zip, retries, `onErrorReturnExt` fallbacks and the "moderate" branch that fills the indicator slot with an empty `Base` all stay as they are. The other repositories need their `fetchData` overrides brought in line as well, and anything else that reads the old `initialLoad` name still needs a look. A test should check these points:
- the pinned-posts request is made with 0 and `pinnedPostsLimit`;
- top movers is requested with 5 and "2.0.0";
- the news feed request carries "3.2.0" and the payload;
- `isInitialLoad` is true on loads where `from == 0`;
- "moderate" mode still emits the zipped result with an empty trading-central `Base`.